After a WeChat payment, the app's pay screens never learn how it ended. WeChat's answer reaches the app, but it is not passed on in a form the pay screens listen for. As a result, users who paid, or who cancelled or failed, are left on a waiting screen with no outcome. The WeChat pay flow should report success or failure to the pay screens in the same success/fail terms the rest of the payment code uses. That way the screens can react as they already do for other results.

Today the WeChat branch of PayUtil fills a PayReq with appid, partner, prepay id, nonce, timestamp, package and sign. It then calls api.sendReq and logs whether the send succeeded. Nothing happens after that. WeChat's callback probably lands in WXPayEntryActivity, which, going by the existing convention, sends a local broadcast "pay.weixin" carrying an int errcode under "key.pay.weixin.errcode". The pay screens wait for a different signal that carries a PAY_STATE, so the two sides never meet.

I'll bridge them in PayUtil, where the request is made. Just before sendReq, I register a one-shot receiver on LocalBroadcastHelper for "pay.weixin". When it fires, it unregisters itself and maps errcode 0 to PAY_STATE.SUCCESS and anything else to FAIL. A missing extra defaults to -1 and so becomes FAIL. It then sends a package-scoped broadcast with a new public constant action, putting the state under "pay_result". Registering here, rather than changing the entry activity, keeps the PAY_STATE vocabulary inside PayUtil. I use the application context so the receiver doesn't hold on to an Activity.

One edge case: if WeChat never calls back, for example because sendReq returns false, the receiver stays registered. A second pay attempt would then add another receiver, and one callback would produce two result broadcasts. It is probably worth at least checking whether sendReq failed. The pay screens also need a look to confirm they listen for the new action on the global broadcast path, not the local one. A test should pin down that errcode 0 gives SUCCESS, that non-zero or missing values give FAIL, and that a second "pay.weixin" does not send the result again.